The delete-account screen doesn't build: it calls members that don't exist on the settings view model and on the quick-login screen. It needs to compile again, so that confirming deletion still sends the request and any response still takes the user to login and closes the screen.

When the confirmation checkbox is checked, the delete button's click handler calls viewModel.deleteAccount(). Otherwise it only shakes the checkbox. The deleteAccountResponse observer opens login through QuickLoginActivity.launcher.actionStart(this) and then calls finish(). Neither call matches what the other classes expose. The view model names its request deleteAccout, and the new fragments open login with the direct QuickLoginActivity.actionStart(context). I'll call both members by the names they already have. Renaming deleteAccout to the correct spelling is tempting, but it would probably ripple into other callers of SettingViewModel, and that still needs a look before anyone attempts it.

The surrounding behaviour stays the same. An unchecked box still sends nothing. Any emitted response still counts as success, and finish() still runs right after the launch so back can't return here. A test should check three things: a checked tap triggers exactly one delete request, an unchecked tap triggers none, and a response starts QuickLoginActivity and finishes this activity.